When the share/dynamic list runs without a user of its own, as in the Notes tab's feed, it requests the list with an empty user. It should fall back to the signed-in user's list so that the Notes tab shows that user's items.

buildListUrl picks the list type from tag: 5 for notes, 4 for topics, 1 for everything else. It works out a width from the screen width minus 30 dp and builds the URL through ApiUrls2. The user it asks for comes from the fragment's puid field. The Notes tab probably never sets that field, so the request goes out with an empty or null user.

I plan to declare a local puid at the top of the method. It takes the account's puid from AccountManager when StringUtils3.isEmpty(this.puid) is true, and the field otherwise. Because the local shadows the field, every later use of puid in the URL builders picks it up without my touching each call. I still need to confirm that those calls use the bare name and not this.puid. I prefer this to writing the fallback into the field, which would mutate fragment state and could stick if the account changes. I should also check whether getAccount() can return null before sign-in. A test should pin down both cases: with an empty puid, each tag's URL carries the signed-in user's puid, and with a set puid, the URL carries that puid.